On a client world the mobs' death effects and Vegettin's food interaction still do server work. Linterno and the giant Pistoner drop their armour on the client, Lender's death builds its structure there, and feeding Vegettin an artichoke writes his house there too. This leaves ghost items and blocks that disagree with the server. The server alone should drop the items and place the blocks, and a client world should stay exactly as it was.

Today `mcreator_linterno` and `mcreator_mobPistonerGigante` build four armour `EntityItem`s on death. They hand each one to `world.func_72838_d` without checking `world.field_72995_K`. `EntityyouTuberLender.func_70645_a` and Vegettin's interaction both set `place = true` unconditionally, so the whole structure is written on whichever side runs the code. The client runs these paths too, so it spawns its own copies. The lantern and the generator already do nothing on the client, and that is the behaviour I want here. The smallest fix follows the flag the code already has. For Lender and Vegettin, `place` becomes `!world.field_72995_K`. For the drops, only the spawn call is guarded. Constructing the item is harmless, so I leave that alone. Vegettin still removes the artichoke from the player's inventory on both sides, and I am not changing that. I also rewrite the comments that say `place` is always true.

I'll extend the existing client test and rename it to cover more than the items. It spawns each of the four mobs in a client world and feeds Vegettin the artichoke. The other three die. Afterwards the world must hold only the mob itself, and two cells near the anchor must still read "0:0", meaning nothing was built there.